MainActivity does not compile. Two calls to LazyKt.lazy pass StartupTasks.firebaseProvider and StartupTasks.cacheConfigProvider directly, but those appear to be provider classes and not instances. The dynamic-link task also calls addSuccessListener, which the Play Services Task API does not define. The activity needs to build again so that remote config, its cache settings and the dynamic-link success handling on the main thread work as before.

Right now the MainActivity constructor builds remoteConfigLazy and a local cacheConfigLazy by handing StartupTasks.firebaseProvider and StartupTasks.cacheConfigProvider straight to LazyKt.lazy. The constructor then reads both values at once, so the remote config and its settings are created before onCreate. LazyKt.lazy expects a function object. If those names refer to nested singleton classes, which is probably the case, the bare class reference is not an expression and the code won't compile. The singleton instance has to be passed through INSTANCE. Before I touch the call sites I still need to confirm in StartupTasks that each of those nested types really exposes a static INSTANCE and implements the Function0 shape that lazy wants.

The second fault is further down, where the dynamic-link Task is wired up. It calls addSuccessListener with TaskExecutors.MAIN_THREAD and a CallbackDispatcher. The method Task actually provides is addOnSuccessListener(Executor, OnSuccessListener). I'll rename the call and keep the same executor and listener, so the callback still runs on the main thread. This relies on CallbackDispatcher implementing OnSuccessListener, which I should check.

I'll leave everything else alone: the synchronization mode on the binding and navController lazies, and the early construction-time read of remote config. After the fix, the build should succeed. A test or manual check should confirm two things: getting remoteConfigLazy yields the FirebaseRemoteConfig instance, and a successful dynamic-link task calls linkHandler through the dispatcher on the main thread.